The sort and filter dropdowns across the UI are each built on a provider interface, but the implementations use different method names for the same roles. Options are listed through getOptions, getSortOptions or getTabLabels. The selection is reported through selectOption, onOptionSelected, setSelected, selectTab or onSortSelected, and the current label has four different getter names. Every selector should implement one common provider contract, so the tournament screen, guild shop, gifting window and faction tabs are all wired the same way.

In this screen, createSortOptions returns an anonymous SortOptionsProvider. Its getOptions builds a label list from sortTypes and fills a label-to-TournamentSortType map as it goes. getTitle returns UiResources.SORT_BY, and getSelectedOption returns the label for the current sortType. selectOption resolves a chosen label back through the map. The other callers implement the same four roles under their own names, which is the drift I want to remove. Rather than renaming inside SortOptionsProvider, I'm moving every implementer onto the existing TextProvider in the dialogs package, so there is one contract.

The mapping is: option list to getLines, title to getText, current selection to getSubtitle, and selection callback to setText. It reads oddly that getText returns the title while setText receives the chosen label. I keep that split as is. Nothing in this class changes behaviour; only names and the return type move. The map is still filled only when getLines runs, so a setText call before that, or with a label never handed out, still sets sortType to null. The comment inside setText still mentions getOptions and should say getLines.

Because createSortOptions overrides BaseScreen2, the declaration there has to change to return TextProvider. Whatever consumes it, probably through WidgetFactory, needs a look too, as do the remaining implementers. A test should check that getLines follows the order of sortTypes, getText returns SORT_BY, and setText with a listed label updates sortType so that getSubtitle reports it.